The logged-in user's type is never stored locally. The server returns it, but the cached user record drops it, so anything that reads the saved user sees no type. It should be kept across saves and reads, like the other profile fields.

Today the insert adapter in LoggedInUserDaoImpl writes thirteen columns, from `id` through `userGold_current` and `userGold_today`. It uses INSERT OR REPLACE, so each save rewrites the whole row. The bind method fills slots 1 to 13, and the gold pair is bound as null when there is no gold object. On the read side, the query task builds LoggedInUser with a hard-coded null as its last argument. So even if the entity carries a userType, it never reaches the table and never comes back out. UserRepository also leaves data.userType out when it builds the user.

I'll add a `userType` column to the insert statement and bind it at slot 14. Because the value is a nullable Integer, I bind null when getUserType() returns null and bindLong otherwise. I won't default it to 0, since that would look like a real type.

The other pieces have to move together. The repository passes userType through. The TopicHomeViewModel SELECT adds the column. The query task reads it with an isNull check instead of passing null. The table schema probably also needs the column, with a migration for existing installs; that still needs a look.

A test should save users with a userType and with null, read each back, and check that the value round-trips. It should also check that replacing a row updates the stored type.